When a dietitian's address has fewer than two commas, saving it as a phone contact writes the literal text "null , null" (or "street , null") into the postal street field. Such addresses should instead be stored whole as the street, with no bogus city.

Today the postal row is always added. It joins street and city with " , " and puts laststecity in CITY. The parsing before it splits the address, held in test, on commas. When a comma is missing, the parsing leaves city null, and street may be null as well. String concatenation then turns those nulls into the word "null" in the saved contact. I key off city being null because city only gets set once two commas are found. In that case I store the whole address, test, as STREET and force CITY to null, so a stale or partial laststecity never slips through. I keep the row rather than skip it, since the address is still useful.

The same joining pattern exists in the surgeon and other contact-saving screens, and they get the same guard. Their comments should stop claiming the row stores "null". The duplicated TYPE put is left as it is.

A test should pin down three cases:
- an address with no commas,
- an address with one comma,
- a well-formed address with at least two commas, which must keep the existing "street , city" form.